The map chooser for a shop shows an icon for every installed map app, but tapping any of them always opens Baidu Map. Tapping Amap or Tencent Map should open that app and navigate to the shop. Users without Baidu Map currently get nowhere, and users who picked another app get the wrong one.

In showMapDialog, each icon's tag holds the package name that CheckMapUtils.getMapApps reports. The click handler only logs that tag and then calls CheckMapUtils.toBaiduMap with the shop's lat and lng no matter which icon was tapped. So the choice is thrown away. The same thing happens in MapDialog and in NewCarDetailActivity's dialog, so all three handlers need the same fix.

I'll branch on the tag. "com.autonavi.minimap" goes to a new CheckMapUtils.toGaodeMap, "com.tencent.map" goes to toTencentMap, and anything else keeps calling toBaiduMap. The shop coordinates are probably BD-09, because they were always handed straight to Baidu. Amap and Tencent read GCJ-02, so the conversion belongs inside CheckMapUtils, not at each caller. I'm comparing with "constant".equals(tag), which stays safe if a tag is null. The fallback to Baidu keeps the current behaviour for Baidu and any unexpected package. The Javadoc here describes the click as calling toBaiduMap, so it needs updating. A test should install only Amap, open the reservation store's map chooser, tap the Amap icon, and assert that the started intent targets "com.autonavi.minimap".